The Slack error sender factory declares that it provides the concrete SlackErrorSender type. Code that asks for the general reporting.UnknownErrorSender therefore can't be served by this factory. The factory should provide that interface, so callers and the dependency graph don't depend on the Slack implementation.

SlackErrorSenderFactory implements dagger.internal.Factory<SlackErrorSender>. Its get() builds a fresh SlackErrorSender from workerHelper, settingsRepository and the ReportedExceptionsRepositoryFactory each time it is called. Binding to the concrete class leaks the Slack implementation to every consumer. Anything typed against reporting.UnknownErrorSender gets no type match from this factory. I'll widen both the Factory type argument and the return type of get() to reporting.UnknownErrorSender. The body stays the same: it still builds a SlackErrorSender, which presumably implements that interface. I'm changing the declared type rather than adding a separate binding or wrapper, because the factory already builds exactly one sender, and a second binding would only duplicate that.

Other files are getting similar typing fixes. ContextBoundProvider now declares its type argument, and ContextFlagProvider takes a javax.inject.Provider. Callers that still expect a Factory<SlackErrorSender>, or use Slack-specific members of the result, need a look. A test should check that get() returns a reporting.UnknownErrorSender that is a SlackErrorSender, and that two calls return separate instances, since get() builds a new one each time.